The SMS path in WSNotificationMessage still depends on the old NotificationType package and on Defaults.limit. NotificationType now lives in com.welvibex.notification.model, and new code such as the scene project serializer tests already uses it there. The web-service message class needs to move to the same type and to the shared limit setting so everything builds against one package layout.

Today the WSNotificationMessage constructor calls equals on the NotificationType it receives, so a null type throws a NullPointerException. For SMS it presets recipient to a string of Defaults.limit NUL characters. The comment promises that this string is never empty and that its length equals the limit. The type and the limit both come from packages that other code is probably moving away from. I plan to import NotificationType directly from com.welvibex.notification.model and take the size from Limits.timeoutSeconds. I prefer that to keeping a bridge class in the old package, which would leave two NotificationType identities, and the equals check against SMS needs one type. I also need to rewrite the comment so it names the new constant.

The name timeoutSeconds reads oddly as a recipient-length bound, so I want to check its value. The "never empty" promise holds only if that value is positive. A test should pin down three things. An SMS message's recipient length equals Limits.timeoutSeconds and holds only NUL characters. A non-SMS type leaves recipient unset. A null type still throws. Any other code that still references the old packages needs a look.